The scheduler-backed dispatcher classes override their base-class members under opaque short names (G0, u0, w0, C0, and f0/t/v on the scheduler). This makes the dispatch paths hard to read, review and debug. We want these classes to read in terms of the real dispatcher and scheduler API (executor, dispatch, yielding dispatch, limited parallelism, shutdown), with no change in behaviour.

Right now SchedulerDispatcher exposes its scheduler through G0. It dispatches through u0 and w0, which call the static CoroutineScheduler.v with what look like default-argument masks (6 and 2). It shuts down through f0, and dispatchTask calls t. IoDispatcher overrides C0 and u0/w0 the same way, and DefaultDispatcher overrides C0. I'm renaming all of these to the real names: getExecutor, dispatch, dispatchYield and limitedParallelism on the dispatcher side, and shutdown and dispatch on the scheduler.

For the two default-argument calls, I'm calling scheduler.dispatch(block, false, false) and (block, false, true) directly. The masks are hard to reason about. As I read them, the yield path passes yielding=true and the other one leaves blocking and yielding at false. That is the behaviour to preserve, and the scheduler's defaults still need a quick check. The super.limitedParallelism calls in the subclasses, and any callers of the old names, have to follow along.

RunnableTask's toString now inlines "Blocking"/"Non-blocking" instead of calling taskContextString. I need to confirm that helper produced the same text. A test should pin down that the default dispatch is non-blocking and non-yielding, that dispatchYield yields, and that IO dispatch is blocking. It should also cover that replaceScheduler still shuts down with 1000L before recreating the scheduler.